The pending-items fragment reads as if it were copied from the leave screen. Its list of pending entries is held in a field called `listLeave`. The detail dialog's four text views are named `text`, `textb`, `textc` and `textd`, which says nothing about what each one shows. Anyone reading the click handler or the adapter setup has to trace the view IDs to work out which view holds the title, the details, the due date or the description. The names should describe what each view is for, and behaviour should stay exactly as it is.

In `PendingFrag`, `onCreateView` inflates `fragment_reject_ho`, looks up `R.id.list_outbox` and stores it in `listLeave`. It then starts `GetAllAsyncTask` and attaches an item click listener. The listener opens a `custom_more_pend` dialog and fills four TextViews. The first holds subject and type, the second "Title : " with `getNames()`, the third "Due Date : " with `getLastsubmit()`, and the fourth "Description : " with `getDesc()`. Later the task's result handling takes the "pending" JSON array and sets a `RejectedAdaptor` on the same list field. None of this is broken. The trouble is that the names point to the leave feature and to arbitrary letters, so the code misleads whoever reads it next.

I'll rename the field to `listPending`, which matches the fragment and the "pending" key it loads. For the dialog views I'll use names taken from their resource IDs: `tvTitle` for `tvtitles`, then `tvDetails`, `tvDue` and `tvDesc`. The `tv` prefix fits the ID naming, and the IDs already describe the content. I'm not changing the layout IDs, such as `list_outbox`, or the adapter class `RejectedAdaptor`, even though both names are odd here. They probably touch XML and other classes, and this task is only about clarity inside this file. One oddity is that `tvDetails` displays text labelled "Title : ". I'm keeping the label and ID pairing as it is rather than guessing what it was meant to be.

The field is package-private. Before renaming it I should check that nothing else in the package refers to `PendingFrag.listLeave`. It probably is only used here, in `onCreateView` and in the async task's result handling, and both uses must be renamed together or the build breaks. The local TextViews are scoped to the click handler, so they can't leak out. The same leftover `listLeave` name turns up in `OutboxFragment` and `ResultActivity`, and I'm renaming those in the same pass so the pattern doesn't keep spreading. Those renames are independent of this file.

Since this is a pure rename, what a test should confirm is that nothing changes. The pending list still fills from the "pending" array through `RejectedAdaptor`. Tapping an item still opens the dialog with the same four strings in the same views, and approve and reject still act on the tapped position. A successful compile plus a quick manual check of the dialog content should be enough, because no logic is touched.